In the spare-parts (recambios) list, the reason (motivo) picked for a row is unreliable once the list scrolls. Because row views are recycled, a row can show another row's selection or lose its own. The save check then reads whatever the shared spinner currently displays and can wrongly accept or reject the list. Each row should keep its own chosen motivo across scrolling and show it again when it comes back into view. Validation should judge every row with a quantity above 0 by that row's own choice, so saving behaves predictably.

Right now onBindViewHolder calls setMotivos only when the item has no stored spinner. It then stores holder.motivo into the item with setSpinner. isValid walks the items and, for any with getCantidad() above 0, casts getSpinner().getSelectedItem() to RowView and rejects id 0. The trouble is that holder.motivo belongs to a recycled view holder, not to the data. Once a holder is reused for another position, several items point at the same Spinner. Whichever row was bound last decides what all of them report. Since setMotivos is skipped for items that already have a spinner, a recycled spinner also keeps the previous row's adapter and selection. The user sees a motivo they never chose for that row.

The fix is to make the item the source of truth. In onItemSelected I'll call itemsv.setMotivo(String.valueOf(rowView.getId())) on every selection, including the placeholder. That way going back to "select" clears an earlier choice instead of leaving a stale id. isValid then checks getMotivo() and rejects null or "0", and it no longer touches the spinner at all. That also removes the unchecked cast. setMotivos runs on every bind. While building the RowView list it remembers the index of the entry whose id string equals the item's motivo, defaulting to 0 for the placeholder, and calls setSelection with it after setting the adapter. The code suggests another option, keeping the spinner reference and fixing up the guard. I'm not taking it because any view reference held in data breaks under recycling. I'll leave the setSpinner calls in place for now in case other code reads them, but that needs a look.

There are edge cases. Setting the adapter and selection probably fires onItemSelected during bind. That's fine as long as the selection we restore is the item's own motivo, because it just writes back the same value. The listener has to be attached after setMotivos or be tolerant of this, and the current order already puts setMotivos first. If a stored motivo no longer matches any id from the database, seleccion stays 0. The row shows the placeholder, and the first automatic callback likely resets the motivo to "0". That is acceptable, since validation should then fail for that row. Motivo is compared as a string, so the item's field has to hold the plain numeric id. I should check where getMotivo is filled from saved data and confirm the format matches. Otherwise a preloaded value would never be reselected.

Reloading motivos from the database on every bind costs a query per row. That's probably fine for short lists, but if it shows up in scrolling I can cache the list in the adapter later. Anything else that reads getSpinner() for the choice should move to getMotivo().

Tests should pin several behaviours. Choosing a motivo in one row, scrolling it away and back shows the same choice. Two rows with different motivos each keep their own. isValid returns false when any row with quantity above 0 has a null or "0" motivo, and true when all of them have real ids. Rows at quantity 0 are ignored whatever their motivo is. Resetting a row to the placeholder makes validation fail again.